The redeem and ordering model writes whole request payloads to the Android error log. For the one-time payment call this includes the map that carries the sign value and notice URLs, and for the order-creation calls it includes the full JSON body with user, address and area data. Anyone reading the device log can see these values. The logs should still show which call ran, but none of the parameters or the request body. The requests themselves, and what is sent to the server, must stay exactly as they are.

Right now each request method in RedeemModel builds a paramsMap and then calls Log.e with the method name followed by a Gson serialization of that map. In postPaybyone the logged map includes sign, servNotice and pageNotice. In createOrder, createPaybyoneOrder and createPaypalOrder the map is serialized a second time just for the log, separate from the json string used as the body. createActivityOrder logs the same json string that becomes the RequestBody. So every payment or order call sends its full parameter set to logcat at error level, including the signature and address fields.

I considered several ways to fix this: gate the logging on a debug build check, redact some keys, or delete the Log.e calls entirely. A build check depends on configuration I would have to confirm elsewhere. Redaction means deciding field by field what counts as sensitive. Keeping a bare Log.e with only the method name is the smallest change. It also keeps the existing trace of which call fired, which someone may rely on when debugging. The comments next to these calls claim the logged text matches the body, so they need rewording to say only the method name is logged.

The body construction does not change. json is still produced once by new Gson().toJson(paramsMap) and passed to RequestBody.create. postPaybyone still passes paramsMap straight to backupApi. Dropping the duplicate serialization in the log lines also means one fewer Gson pass per call in every method but createActivityOrder. I should still search the rest of the project for similar payload logging, perhaps an HTTP logging interceptor, because that is outside this class. A test should check that each method's log message is exactly its method name with no parameter values. It should also check that the request body or map handed to the API is unchanged.